The base fragment uses RxJava through short names nobody can read: types called `j`, `b_2`, `c_2` and `g`, and calls like `o7`, `u0`, `Z5`, `b` and `d`. These names are unclear. Nobody can easily tell what the delayed visibility re-check does or what `unSubscribe` does to the subscription container.

I want the fragment written against RxJava 2's normal public types and operators, such as `Flowable`, `CompositeDisposable`, `Disposable` and `Consumer`. Its behaviour should stay the same. The activity, presenters and buses are being moved to the same names, so the code base should read consistently and compile against the standard library.

Today the fragment keeps a `b_2` field as its subscription container. `addSubscribe` takes a `c_2` and creates the container on first use before calling `b` on it, and `unSubscribe` calls `d` on it when it exists. In `setUserVisibleHint`, when the fragment becomes visible but `mIsViewLoaded` is still false, it builds `j.o7(2000, TimeUnit.MILLISECONDS)`. That chain is passed through `u0(RxUtil.rxSchedulerFlowableHelper())` and then `Z5` with a `g<Long>` callback that calls `onVisibleChanged(isVisibleToUser)`. In RxJava 2 terms, that is a two-second `Flowable.timer` that is composed with the scheduler helper and subscribed with a `Consumer`. The container calls are `add` and, most likely, `clear`.

The one choice with real consequences is `unSubscribe`. I am mapping it to `clear()`, not `dispose()`. `clear` cancels every held subscription but leaves the `CompositeDisposable` usable. `addSubscribe` only builds a new container when the field is null, so a disposed container would stay in place, and every later `addSubscribe` would be cancelled immediately. `clear` also matches what the new `RxPresenter` does in its `unSubscribe`.

`addSubscribe` is protected, so its parameter type changes to `Disposable`. Any subclass that passes a value of the old type needs updating. `RxUtil.rxSchedulerFlowableHelper()` probably needs a look to confirm it returns a transformer that `compose` accepts with `Long` as the type. A test should check three things. First, calling `addSubscribe` after `unSubscribe` still holds a live subscription. Second, a fragment made visible before its view loads gets `onVisibleChanged` called with the same flag after the two-second delay. Third, the timer runs on the scheduler that the helper sets up.